On the add-client form, text typed into one field can end up stored under another field. Once the list lays its rows out again, for example when it scrolls or refreshes after typing, a field may show the wrong text or lose what was typed. The wrong value can then be sent when the form is saved. Each text field, both the single-line kind and the large multi-line kind, should always keep and show exactly what was typed into it. Saving should submit every field with its own value, such as the phone number under phone.

In onBindViewHolder, both text row types do the same thing. They take off a watcher, restore the saved text from etTextAry at the row's position, and attach a freshly built watcher. That new watcher is assigned to a single shared reference, textWatcherNormal or textWatcherBig. The removal uses that shared reference, so it only removes the watcher built by the most recent bind of that row type, which may belong to a different holder. A recycled EditText probably keeps its older watchers. The comment above the removal says its purpose is to stop the restoring setText from firing a watcher, and that only holds when the watcher removed is the one actually on this box.

The second fault is where afterTextChanged saves the text. It writes to etTextAry under etFocusPos, the row last touched, and not under the row the watcher was made for. An old watcher still attached to a rebound box writes under etFocusPos. So does a restoring setText that slips past the removal. Either way, another row's text gets stored under the touched row, and that row then shows and submits the wrong value. The existing comment admits it keys by the last-touched row and not the row's own position.

I want each EditText to carry its own watcher, so I'll store it with setTag right after addTextChangedListener. On the next bind I remove whatever getTag returns, cast to TextWatcher. On a box's first bind the tag is null. I believe removing a null listener is a harmless no-op in TextView, but I should confirm that. I also need to check that nothing else uses the tag on these EditTexts. I considered using a custom ViewHolder field instead. The tag keeps the change local to the two bind branches, and the holders stay as they are. Both writes to etTextAry then use the bound position, which the watcher already captures for the anonymous class. If rows can ever be inserted or moved, a captured position could go stale. This form's field list is probably fixed, but that is worth a look. etFocusPos stays in use for giving focus and the cursor back to the last-touched row.

The touch listeners and the delayed refresh tasks stay as they are. In the big-text branch the save still happens before the task is posted, so a rebind during the delay shows the new text. The shared test helper `enter` has a doc comment saying the form keeps text under the row last touched. That will no longer be true, so it should say the form gives focus back to that row.

The test should fill two different fields one after the other, the customer name and then the phone. It should wait for the form to be laid out again and assert that the phone box still shows the number. Then it should save and check that the stored customer found by that name has the same phone value. That covers both the on-screen state and the submitted data.